The Compose restart lambdas, including the one that re-invokes the four-string text composable, implement an unclear interface, ms.m_2, and return an unclear value, wr.c0_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. Then the Compose runtime and readers see ordinary lambdas.

TextLambda holds a type selector, the captured strings and a $$changed value. When it is invoked with a Composer, it switches on type and calls the matching composable, such as TextSection.render. It passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Today it declares ms.m_2 as its interface and returns wr.c0_2.a, and what those two names mean is unclear. The restart machinery probably expects a Function2 that yields Unit. I switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The switch over type and the recompose calls keep the same arguments.

I could keep a local alias for m_2, but that leaves two names for one contract. Instead I change every restart lambda the same way: CardFilterInfoComposable, MuteIcon, SubtitlesIcon, TextFieldContent, ContentLambda, HeaderContent, NavHostLambda, SizedIconLambda and the reactions lambdas. I still need to check that nothing else refers to ms.m_2 or wr.c0_2. A test should check that invoking TextLambda calls the selected composable with the flags OR'd with 1 and returns Unit.INSTANCE.